Several small faults need fixing, each pinned by a test. Video paging never stops when the service sends back the same page again: the repeated page is treated as new results. A list of stream formats whose length does not match the list of streams leaves the stream list unusable, so asking it for a URL fails instead of returning nothing. A stream with no signature gets a bogus signature parameter on its URL. Thumbnails ignore the user's own scale setting whenever the screen-based factor is exactly 1. All of this should behave sensibly.

In VideoSearchResults.parseVideos, the first video id of a page becomes state.nextToken. It is then compared with state.previousToken to spot a repeated page. The guard requires previousToken to be empty and equal to nextToken at the same time. That can only hold when nextToken is also empty, so a real repeat is never caught and hasResults stays true. The guard should require previousToken to be non-empty. My test sets previousToken to "v01" and feeds a page whose first id is "v01", expecting hasResults to be false. I also want to pin that a normal page is still fully taken. That includes an entry whose media$group carries no videoid, so the count is 2. How that entry is handled needs a look in the parsing code, but the count is the behaviour I want to keep.

StreamList starts its map as null. It only builds the map when the formats and streams arrays line up, so a mismatch leaves getUrl working on null. Starting with an empty map keeps the existing "log and build nothing" rule and makes the lookup simply return null. I prefer this to adding null checks in getUrl. getUrl also formats "%s&signature=%s" even when StreamInfo.signature is null, which adds a literal "null". It should return the bare url in that case. The test covers both cases: two formats with one stream give null for itag 22, and an itag 18 stream with only a url decodes to "http://a/18". The StreamList constructor declares UnsupportedEncodingException, so the existing stream URL test has to declare throws Exception.

ImageLoader.scaleBitmap skips work when scale_percent is exactly 1. The comment states this as the rule, but it means AppSettings.scale is silently dropped on those screens. The fix is to compare the combined factor, scale_percent times AppSettings.scale, against 1. The size calculation already multiplies both, so only the guard and its comment change. The early return of the same bitmap is still useful when the product really is 1.

For the test, I use a 100 by 80 bitmap with a Point of 480 by 750, which I expect gives a screen factor of 1. It should come back as the very same object at AppSettings.scale 1, and 200 wide at scale 2. AppSettings.scale is static, so I reset it in a finally block to keep other tests unaffected. Separately, the image download only disconnects the connection on the success path. Moving the disconnect into a finally with a null check closes it on failures too.